The custom data provider's method names mislead. `loadCustomData` only records the server URL and loads nothing. `setRefreshCallback` actually starts a refresh right away. The methods should be named for what they really do, so callers in the map view stop being misled.

Right now `VMEMapView.fetchCustomData` calls `customDataManager.setRefreshCallback(callback)`, and the server-URL path calls `customDataManager.loadCustomData(mapServerUrl)`. In `CustomDataComponent`, `loadCustomData` only stores the URL, and it ignores null or empty input so the previous one stays. `setRefreshCallback` runs `refreshAsync(callback)` immediately, and its own comment says "despite its name". The names describe neither behaviour. I'll rename them in the `CustomDataProvider` interface to `setServerUrl` and `refreshCustomData` and update the interface doc. Changing the behaviour to fit the old names would break callers that rely on an immediate refresh, so renaming is the better fix.

The component's internal self-call to the refresh method and both call sites in the map view need updating. Any other implementers of the interface probably need a look too. Behaviour stays the same: a null callback still throws when there is no component, and a null or empty URL is still ignored. Tests should pin down that `fetchCustomData` starts a refresh and fires the callback once per call. They should also check that setting the map server URL forwards it to the component.